When a preview is paused during a question scene, the question's background music keeps playing. Tapping to pause should silence everything the scene is doing, and the music should pick up again when the viewer taps to carry on. The end-to-end preview test in the speak-jobs suite only checks which scenes play in order. It never pauses anything, so this gap in the pause behaviour goes unnoticed. The test should pause during the first question, confirm that the background music is actually stopped while paused, resume, and still see the full scene sequence through to the end.

The preview test starts playback with a hand-built down/up touch pair dispatched to preview_view_input. It then polls in waitFor, recording each new currentScene name until the stopped view appears again. The only check on playback is the order Trailer, Question 1, Question 2, The End, Credits, Trailer. Nothing pauses mid-run, so the test cannot tell us whether pausing a ScriptLayer scene also pauses the music it started. That music is probably held in a static bgmPlayer on Segment. Pausing the preview apparently leaves it playing, so the real fix is in the pause path and in the scene or segment code that owns the player, and that code still needs a look.

For the test I need to tap more than once, so the touch-pair code should become a small static helper. The starting tap and the new pause and resume taps then share it. I read bgmPlayer through ReflectionHelpers rather than adding a getter, because the field is internal and a reflective read keeps the production API unchanged.

The check sits inside the existing waitFor loop as a small state machine in a list. In the first state, once the current scene is a ScriptLayer and the music player exists and is playing, I record a placeholder and tap to pause. In the second state, once pausedView is visible, I record music.isPlaying() and tap again to resume. I expect the list to end as null followed by false. I wait for the music to be playing before pausing so the test cannot pass just because the music had not started yet. Playback must then continue, so the existing scene-order assertion still holds after the pause and resume, along with the publish checks that follow.

There are some edge cases. The ScriptLayer condition matches Question 1 first, so the pause lands there. The second state relies on music still being non-null after pausing, which is reasonable since the player is paused rather than released. The scene parsing also changes elsewhere so that a scriptlet gives a scene exactly one face layer, and that is covered by its own parser test.